When a Facebook login completes but the follow-up profile request fails (for example, the account is gone or the access token no longer validates), the app does nothing. The login stays half-finished: the "facebook" preference and the Facebook access token are left behind, and the user gets no feedback. In this case the login should be undone, the Facebook flag cleared, and a "Login fail:" message with the error text shown.

After Facebook hands back a login result, the callback sends a GraphRequest.newMeRequest. Its handler marks the "facebook" preference true first and continues the sign-in only when the response carries a profile. When the Graph response has an error, no branch handles it. The token stays current, the preference can remain set, and the user sits on the login screen with no message. The log line also calls me.toString(), which probably fails when me is null on an error response. I'll build the log string with "" + me so a null value cannot break it.

The fix is an else branch for the failed-profile case. It calls LoginManager.getInstance().logOut(), writes "facebook" false, commits, and toasts "Login fail: " plus response.error.errorMessage. The same handler exists twice, once in FacebookLoginCallback and once inline in SignUpandLogin, so both need the branch. Otherwise the two paths would leave different state behind. Merging the two copies is a bigger refactor than this needs.

In AccountTest I'll set a test account and click the Facebook button. Then I post a main-looper task that clears the test account, so the profile request runs after the account is gone. The test asserts that the activity stays on login and that the toast reads "Login fail: Error validating access token". It also asserts that the "facebook" preference is false, AccessToken.getCurrentAccessToken() is null, and the server's signIn hit count is unchanged, so no sign-in call reached the backend.